The playlist manager receiver still calls the audio service's old method for re-applying a changed playlist. The audio service API has been renamed across the project, so this receiver no longer lines up with it. Active playback must still pick up the updated playlist after manager broadcasts.

In two branches of Podcast16297$PlaylistManagerReceiver, the receiver saves the playlist state. When the playlist is the active one, it hands this.activity.playlist to audioService.setPlaylist and then calls audioService.applyPlaylist(). After that it invalidates the options menu. A comment in the second branch notes that activePlaylist being true implies audioService is not null, so no extra null check is needed there. The audio service's playlist API is being renamed, and the neighbouring cache receiver is moving to refresh() and setActive(true). The method for re-applying the playlist is now refresh(), so applyPlaylist() calls here have to follow.

I keep the change to a straight rename in both branches and leave the guards, the setPlaylist call and the ordering unchanged. I could add setActive here as well, but the cache receiver only sets the old user-initiated flag in its autoplay path. Nothing in this receiver implies that. I still need to look at whether other callers use the old names. A test should check that, after a manager broadcast with an active playlist, the service holds the new playlist and has been refreshed.